The enchantment registration in ModEnchantments spells out the namespace "enchantments-infinitum" by hand five times. If the mod's ID ever changes, or one copy gets mistyped, an enchantment quietly ends up registered under the wrong namespace. That breaks lang keys, data files and commands. All five enchantment identifiers should come from the mod's single declared ID, so every registration stays consistent with it.

Right now `register()` calls `class_2378.method_10230` on the enchantment registry five times, once for each of LUMBERJACK, TOMMYKNOCKER, STINGER_HOOK, SUPERHEAT and THRESHING. Each call builds a new `class_2960` from the literal "enchantments-infinitum" plus a path. The namespace is therefore copied five times inside this class and is not tied to any shared constant. A typo in one place, or a later rename of the mod, would leave one or more enchantments under a namespace the rest of the mod doesn't use. Nothing would fail at compile time.

I'll point each call at `EnchantmentsInfinitum.MOD_ID` and add the import. I could add a small local helper or a private static field in ModEnchantments, but that would just create a second source of truth next to the main class. The main class is probably where MOD_ID already lives and where other registrations read it. I still need to confirm that MOD_ID holds exactly "enchantments-infinitum". If it holds anything else, registry keys would change and existing worlds and lang entries would stop matching. The paths stay exactly as they are. A quick check should confirm that each enchantment's registry ID still resolves to "enchantments-infinitum:<path>".